Across the project, the "no meaningful value" result is typed as an unclear class `ci2` (with its single value `ci2.a`) instead of Kotlin's standard `kotlin.Unit`. This is inconsistent: some helpers are declared to return `Unit` but actually return `ci2.a`, and the `Vault` callback dispatcher casts its argument to `ci2` for several kinds. Unit-style values should be `kotlin.Unit` everywhere, so these classes agree with the Kotlin function interfaces they implement and with each other. Callbacks that receive `Unit.INSTANCE` should then dispatch without a `ClassCastException`.

Right now `VaultCallbackInvoker.invoke` switches on `kind` and casts the incoming object to whatever its target `Vault` function expects. For kinds 0, 5, 10, 12, 14, 18, 20, 25, and the default branch (kind 29 and anything unlisted), that cast is to `ci2`. The class comment says the argument type is one of ci2, Long, RustBuffer.ByValue, or Byte for kind 22, and that a wrong type throws ClassCastException. So any caller that hands these kinds the real `kotlin.Unit` singleton fails on the cast, even though the value means the same thing.

The root problem is that two unit types exist side by side. The clearest sign is in `SecretKeyKt`, where methods like `clearSemanticsAction` and `copyToasts` are declared to return `Unit` but return `ci2.a`. `SecretKeySavedReference` implements `Function0` and also returns `ci2.a`. I want one type, and it should be `kotlin.Unit`, because that is what the Kotlin function interfaces and any Kotlin-side callers already use. I could leave `ci2` in place and add adapters that convert between the two values at each boundary. But that keeps the split going and adds a conversion step everywhere. I'd rather replace `ci2` directly: import `kotlin.Unit`, cast to `Unit`, and use `Unit.INSTANCE` wherever `ci2.a` was used.

In this class, the Long, RustBuffer.ByValue and Byte branches stay exactly as they are; only the unit-typed casts change. The default branch needs the same treatment, and the doc comment and the inline comment about kind 29 should say `Unit` instead of `ci2`. Outside this file, the same substitution has to happen in every consumer, invoker and composable helper that builds `ci2.a` or imports `unnamed.ci2`. Examples are `ChannelConsumer`, `ReplaceAction`, `SequenceInvoker`, `LaunchAction` and `SuspendLaunchJob`. I still need to check that the parameter types of `Vault.u7`, `h7`, `F7`, `o6`, `g7`, `R`, `D5`, `t1` and `s1` accept `Unit`, or the casts won't line up with the calls.

A test should invoke the invoker for each unit-typed kind, plus an unlisted kind to hit the default branch, passing `Unit.INSTANCE`. It should confirm that no ClassCastException occurs. It should also check that passing a Long to one of those kinds still throws, and that the Long-typed kinds behave the same as before.